The input-view tests build each view alone on a bare host activity through a local helper. They read values straight off the view or from a hand-attached listener, and each test sets up and closes the test app by hand. Because of this they never show that a picked or typed value actually reaches the form the app would submit. They also repeat the same setup and teardown code in every test class. I want these tests to check the value the form holds, with fixture setup and cleanup handled once and shared by all of them. The multi-choice view tests come first.

Right now SMultiChoiceViewTest keeps an InputTestApp and an InputHostActivity as fields. It creates them in a setUp method and closes the app in an @After tearDown. A private field() helper calls SMultiChoiceView.createView on the host, puts the view through host.show, sets a fresh SListValue, and wires a button listener that opens the choices dialog. The assertions then read view.getValue(). That only proves the view's own state changed. It says nothing about whether the surrounding form got the change, and in the real app the form is what gets submitted.

The core problem is the harness. Each test class, including this one, STextInputViewTest, ImageInputViewsTest and MultiplePhotoInputTest, repeats the same lifecycle code. Each also fakes the wiring a real form would provide: here a hand-set click listener, and in the text test a collecting SViewListener. I'm replacing all of that with one JUnit rule, InputApp, held in a public @Rule field. The rule owns setup and teardown. It exposes a screen to build views on, a form() whose value can be queried by control id, and a field(controlId) that returns the view the form itself created for that control. A rule suits this better than a shared base class. It composes with RobolectricTestRunner, it doesn't force inheritance on test classes that already look different, and cleanup runs even when a test fails. InputTestApp's idle(...) also needs a counterpart, so the rule gets a static settle() that drains pending work, and idle(0) stays available for the short dialog-button step.

In this file the @Before shrinks to seeding the data source. It clears the memory cache and adds the three sites for id 4, and that has to happen before a field bound to project-site loads its choices. I still need to check that the rule's setup runs before this @Before. Rules wrap the @Before methods, so it should.

The first test gets its new name because its assertion changes. After tapping the second option and confirming, I read the project-kind value from app.form().getValue().getValueByControlId and expect the single choice "Plumbing". The displayed text should still read "Plumbing". The add-option test uses a control that exists only as inline JSON, so the form has no field for it. There I build the view on app.screen and open it by calling showChoicesDialog directly, because nothing would wire the click any more, then settle and take the latest dialog. The data-source test only swaps field() for app.field("project-site").

The reload test needs more care. The form hands over the view with its own value, so I override that value with "North yard" plus "Old depot" and then call updateSelection. Loading from the data source may now go through the form's real asynchronous path, so I settle before asserting that only "North yard" is left. Without that the test could pass or fail depending on timing.

What the tests should pin down: a confirmed choice shows up in the form's value, not just on the view. Clearing empties the field. Data-source choices can be searched and picked. A reload drops any choice that is no longer in the source. The other test classes follow the same pattern, reading what was sent through the form and dropping their local listeners and helpers.